In the picture editor, the three bundled files copied out of assets on first launch can end up half-written if copying fails. On the next launch a partial file still counts as present, so the broken copy is kept for good. A failed copy should leave no file behind, so it is retried later.

Each of the three files, file, file2 and file3, is guarded by an exists() check. When the file is missing, the code opens the asset and calls copyStream into a FileOutputStream for that path. If copyStream throws an IOException, the catch only prints the stack trace. By then FileOutputStream has already created the file and may have written some bytes, so a truncated file stays on disk. Later runs see it as existing and skip the copy, and the editor goes on loading corrupt data.

The smallest fix is to delete the target file in each catch block, so the next exists() check fails and the copy runs again. I am not turning the three blocks into a helper or writing to a temp file and renaming it. Deleting on failure keeps the current structure and fully undoes a failed copy.

One edge case still needs a look. Whether copyStream closes the output stream is unclear. If it does not, deleting a file that is still open probably still works on Android, but I should check that streams are closed. A test should force copyStream to throw and then check that the file is gone and gets copied again on the next run.